The new job tests need to drive the game the way a player does: wait for a particular screen, answer dialog buttons, tap menu entries by their ID, and make real moves on the match-3 board. Today the shared test driver can only tap raw coordinates and read the current screen or window. Each test would have to reimplement these steps, including dismissing tutorial hints that pop up during play. The shared driver should offer these interactions so that the level, awards and help tests stay short and consistent.

The abstract JobDriver already has the basics: screen() reads the current GameScreen by reflection, window() gives the open window, and there are waitFor, pass and tap helpers, plus a name() used in failure messages. The upcoming level, awards and help tests all repeat the same steps. They wait for a screen class, press a numbered button in a window such as the pause menu (ID 2), tap a screen item such as main menu item 0 or 6, and make a legal swap on a Match3 board. I want these in the base class so every job test does them the same way.

Waiting for a screen means checking both the class with isInstance and _isValid(), then pausing briefly before returning the cast. Tapping an item means walking the view's items up to itemsCount, matching on ID, and tapping its rect offset by the view's x and y. A missing ID should fail loudly with the view's name, not tap nothing. The hasItem check uses the same loop. The swap helper reads the private mb field and waits until the board is no longer animating or a window has appeared. A HintWnd is closed through button 0 and counts as progress. Any other window, or getMoves() finding no move, returns false so the caller can stop. Otherwise it takes moves[0], whose third value d picks horizontal or vertical. It taps both cell centres using boardX/boardY and itemSize.

The tests should pin down that one swap raises the score and counts one move. A loop of swaps should end at the result window or at an award, and its hints should be handled along the way.